Callers of the service-list request cannot ask for one category's services, cannot step to the following page without setting the number themselves, and still use the older name for the page size, which the request no longer answers to. The request should support all three, so category pages and paging code work as before.

Right now ServiceListRequest carries page, pagesize and a tri-state monthlyServ, with plain getters and setters. It has no category field, so a category page has no way to narrow the list, and callers that page forward have to read and set page themselves. Older callers also ask for the page size as getSize, but only getPagesize exists. I'll add a String categoryId with its getter and setter, a next() that increments page, and a getSize that just returns pagesize. Keeping both size names, rather than renaming every caller, is the least risky route, and it mirrors what EvalListRequest gets alongside this, with its own next().

A few edges matter. categoryId stays null unless it is set, so I need to check that serialization leaves it out, or sends it empty, for callers that never set it. next() does no bounds checking, so callers decide when to stop. A test should confirm that next() adds exactly one to the page, that getSize always matches getPagesize, and that the category set is the category read back.